The test that checks planet positions builds its frame of sky by repeating the host's render sequence by hand. The two copies have already drifted: the test skips the star-reload check. The test should exercise exactly the frame the host renders, so the two cannot diverge again.

Right now the host's main routine prepares a frame inline. It calls Astrocraft.shouldReloadStars, then loadRenderData and Star.initRenderer, adds a star for each planet, runs Star.processPlanets and reads Star.getStars. The test's skyPlanets repeats that sequence but never calls shouldReloadStars. That means the test can pass on a frame the host never produces, and every future change to the sequence has to be made in two places. I'll move the sequence into a public static method on Host that returns the star list, and have both the host's main code and the test call it. I prefer that to patching the missing call into the test, because copying it would only postpone the next drift.

In the test I still call Star.initRenderer first so I can read getUnorderedLength as the custom-star count. The shared frame resets the renderer again before adding planets, so the count should still hold, though I want to check that. The method probably returns Star's live list, so the test keeps copying the planet sublist into a fresh ArrayList. The existing find lookups should then pin down planet entries on the same path the host uses.